The tag-picker has three problems. Picking a preset label can push the list past the 8-tag limit. The same custom tag can be added more than once. Removing the last selected tag leaves an empty area instead of bringing back the dashed placeholder. Adding should reject duplicates with a short message, and the 8-tag cap should apply to every tag. The placeholder should reappear whenever the selection becomes empty.

When a tag string comes in, the add path first loops over the `biaoqian` presets. On a match it marks the chip in `all_view` as selected, and that branch can `return` before the `my_view.getChildCount() >= 8` check ever runs. So presets probably slip past the cap, and their chip is marked selected even when the add should be refused. Nothing looks in `my_view` for an existing tag with the same text, so custom tags can be duplicated. In the removal click handler, `my_view.removeView(v)` runs, but `R.id.xuxiankuang` is never made visible again. Presumably it is hidden when the first tag goes in.

I'll put two early exits in front of the preset loop. The first is a duplicate check, `my_view.findViewWithTag(s)`, which depends on `getViewMy` tagging views with the string; I need to confirm that. The second is the cap check, moved up so it covers presets and custom tags the same way and no chip is marked on a refused add. I'd rather move the cap check than copy it into the preset branch.

In the remove handler, I'll show the placeholder once the child count reaches 0. The duplicate toast needs a string resource, which I still need to confirm exists.

Tests should check three things. A ninth tag, preset or custom, is rejected and no chip changes state. A repeated tag is rejected. Removing the last tag shows the placeholder.